In AndroidUtils a few local and parameter names are misspelled, namely `lenth` in `FileExist` and `formateDate` in the timestamped-filename code. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the download helpers.

The two-argument `FileExist(String s, long lenth)` returns true when the file exists and its length is strictly greater than the given value. Further down, a `SimpleDateFormat` with pattern "yyyyMMddHHmm" formats the current time into `formateDate`, which becomes `remotefilename` with ".txt" appended. Both names are typos. I will rename them to `length` and `formattedDate`.

Each name is only a parameter or a local variable, so nothing outside these methods can refer to it. Java callers pass arguments by position, which means the `FileExist` signature stays compatible and no call sites need to change. I keep the strict `>` comparison and the output string exactly as they are. A behaviour change does not belong in a rename.

The same kind of cleanup is happening in the download task classes (`cacheFile`, `hasNetwork`, `picData`). I will keep the style consistent with those. A compile and a quick check of `FileExist` at the boundary (length equal to the limit returns false) is enough to confirm nothing moved.